The test that books a visit for a new patient added from patient search, and then expects the calendar to show it, starts from a state the real app never has. On startup the app also loads the expert's permissions, including the one for adding a patient. The test should begin from that same state so it exercises the real flow.

Right now bookAVisitForANewPatient only fetches the expert profile through HopesClient before it opens CreateCalendarEventActivity with a slot about twelve quarter-hours ahead. The app itself also refreshes permissions at startup. Adding a patient from search probably depends on that permission, so without it the test runs with permissions that are unset or stale. That gives a state users never see and could block the add-patient step.

The simplest fix is to mirror startup inside the test. Right after the profile fetch, I call GlobalVariables.getInstance(...).updatePermissions() through the existing fetch helper, using the Robolectric application as the context. I write the class names out in full so that nothing else in the file has to change. I should still check whether other tests in this class rely on permissions in the same way. The test should confirm that, once permissions are loaded, the new patient can be added and the booked visit then shows up on the calendar.